When auto-location is off and the user types a city, the geocoder finds it and stores the coordinates, but `updateLocation()` still reports that nothing changed. The caller therefore never reloads for the new place. A successful lookup of a new city should report a change.

In `LocationResolver`'s typed-city path, `updateLocation()` calls `parseAndStore(cityInfo.getCurrentQuery())`. That call stores the resolved coordinates and name, but `cityFound` is only used to fill in the not-found fallback: `resolvedName` set to the query and latitude/longitude set to -1000. `locationChanged` stays at whatever it held before, so a fresh geocode goes unreported. The same happens in the catch branch that retries `parseAndStore` after an exception. I'll assign `locationChanged = cityFound` in both places rather than hard-code true. A failed lookup should not trigger a reload, and the catch path needs the same rule so the result doesn't depend on which branch ran.

The repeat case matters too. Asking for the same city again with the server stopped must still return false. Probably an earlier check catches that before the geocoder is called, but that still needs a look. The test should check four things: true on the first lookup, false on the unchanged repeat, true again for a different city such as Dubai once the server is back, and the stored `loc_name` updated to the new city.